The login screen's view model declares all of its bindable state with an unclear short type name, `w`, imported from a package named `a.n`. Nobody reading it can tell what these fields are or that they are data-binding observables. That makes the login state hard to follow and risky to change. The same kind of unclear naming runs through other view models and activities. The login model's fields should be written with their real, readable AndroidX data-binding type. Their names, initial values and behaviour must stay exactly as they are.

LoginViewModel holds the login screen's state. That covers phone, password and verify-code text, the button-enable and clear-icon flags, the code-login toggle, and the title and subtitle strings read from resources through AppContext. Every one of these is a `w<T>` built with an initial value. Judging by how the same `w` type is used elsewhere, it is probably androidx.databinding.ObservableField. In PersonalViewModel, for example, `w("")` fields are read with `k()` exactly where an ObservableField `get()` would be. The unclear names are the problem. They hide what the fields are and make the class hard to maintain alongside layouts that bind to them.

The fix is to import androidx.databinding.ObservableField and use it as the declared and constructed type for every field, keeping each name and initial value. That means `isCodeLogin` stays true. `mTopTitle`, `mSubTitle` and `typeOne` still start from login_for_code_title, login_for_code_subtitle and login_account, and the rest start empty or false. I could add a typealias for `w`, but that keeps the unreadable name alive, so it is not worth doing. The same replacement is happening in PersonalViewModel, which moves to ObservableField, MutableLiveData and Dispatchers.IO, and in the house detail and community presenter code. This file only needs the type change.

Callers that read or write these fields through the short accessor names still need a look, so they can be moved to `get()` and `set()`. Data-binding layouts should keep working, because the type itself does not change. A test should build LoginViewModel and check that each field's `get()` returns the same initial value as before.